In AdvancedFragment's view setup, the native ad container is fetched into a throwaway local View and then cast to FrameLayout on a separate line. That is needless noise in code that others read often. Assign the container directly from the lookup. Behaviour and ordering must stay the same.

Right now, after setClickListeners, the setup code calls findViewById(R.id.native_ad), stores the result in a local `view`, and then casts it explicitly to FrameLayout before assigning it to nativeAdContainer. Nothing else uses that local. I want to assign the result of findViewById straight to nativeAdContainer. This relies on this.findViewById being generic over the return type and inferring FrameLayout from the field. That is probably how BaseFragment declares it, but I still need to check. If it returns plain View, the explicit cast has to stay.

The comment says the delayed ad load and onPause both read this field, so it must be assigned before either of them runs. The assignment stays in the same place, so that ordering holds. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. No other code needs to change. A simple test is that the fragment inflates and nativeAdContainer is non-null and a FrameLayout.